The dialog callback router in the dialogs package mixes two unrelated concerns. It handles spinner selections and tag clicks for dialogs, but it also acts as an upload task for the scheduler and as a database transaction that loads stored events and their metadata. Because of that, dialog UI code depends on persistence, scheduling, transport and locking classes. I want the router to handle only the dialog callbacks it is meant for, with no ties to the event store or uploader. That keeps UI code separate from background sync code and easier to maintain.

At present DialogCallbackRouter takes an untyped target and handler and implements four interfaces. Two are dialog concerns: SpinnerBinder.SelectionCallback<String> and TagFlowLayout.OnTagClickListener. The other two, LockGuard.Task and EventStore.Transaction, have nothing to do with dialogs. Its execute() casts the target to Uploader and the handler to SyncTask and returns the client's upload result. Its apply() casts the target to EventStore and the input to SQLiteDatabase. It looks up the context id, reads up to batchSize rows from "events", then queries "event_metadata" with an inline "event_id IN (...)" list. Finally it rebuilds each event that has metadata as a SimpleStoredEvent, in place.

The cause is that this class became a catch-all callback holder. Whatever needed a small adapter got folded in, and the cast-based dispatch hides what each method expects. The sibling DialogCallbackAdapter shows the same pattern with a Sentry TransactionFinishedCallback, and it is being trimmed the same way. I want both routers back to dialog-only duties. So I am dropping the two interface declarations, both overrides, and the imports they alone used: SQLiteDatabase, MetadataRowReader, EventStore, SimpleStoredEvent, StoredEvent, EventRowReader, Uploader, LockGuard and SyncTask.

I could leave the interfaces in place and only split the logic into private helpers, or make the class generic over its target. But the untyped casts would stay and the dependency problem would remain. Removing the implementations outright is the clean fit. The spinner and tag-click methods stay exactly as they are, including the toggleSubmit call and the false return from the tag listener.

The main risk is callers. Anywhere a DialogCallbackRouter is built with an Uploader and SyncTask and passed as a LockGuard.Task, or with an EventStore and passed as an EventStore.Transaction, will stop compiling. Those sites still need a look. Each one probably needs its own dedicated task or transaction class, or a lambda, that keeps the current behaviour. That means the batchSize limit on the events query, skipping the event read when getContextId returns null, and keeping query order when events are replaced. One oddity is worth carrying over knowingly wherever the logic lands. With an empty event list the selection becomes "event_id IN ()", and the metadata query still runs. The number 14 passed to MetadataRowReader has no meaning I can tell from here, so I would preserve it rather than guess.

For tests, a compile-level check that the router exposes only the two dialog interfaces is useful. Behaviour tests should confirm that spinner selection and tag clicks still reach the dialog and proof-label handler as before. Wherever the upload and event-loading logic is rehomed, tests should cover several points. The upload result must come back as the task result. A missing context id must give no events. Events without metadata must come back unchanged. Events with metadata must gain their entries while keeping their ids and context.